On devices set to a locale with non-Latin digits, such as Persian or Arabic, the previous-day button on the foreign flights search is not disabled when the departure date is today. That lets users step the search back before today. The date check needs to work regardless of device language.

The check builds gregorianDate from roozh's year, month and day, zero-padding month and day with String.format("%02d", ...). It compares the result as text against df.format(new Date()), and df is a SimpleDateFormat pinned to Locale.ENGLISH. String.format without a locale uses the default locale. Under a Persian or Arabic default it probably emits localized digits for the padded month and day, while df always produces ASCII digits. The strings never match, so the button stays enabled on today's date.

The smallest fix is to pass Locale.ENGLISH to both String.format calls, so the padded parts match df's output. Building the string through df instead would mean making a Date from roozh's fields, which adds more room for mistakes. The year is concatenated directly and uses Java's integer-to-string conversion, which gives ASCII digits. Other String.format uses elsewhere in the code probably need the same look. A test should run the check under a non-Latin default locale on today's date and confirm the button is disabled.